When a user prepares a return from the tabs panel, the "period has not started" warning is decided from the first return in the list instead of the one the user chose. Later returns can open before their period starts, or an earlier one can be wrongly blocked. The check should follow the selected return.

Right now the onPrepareIEReturn callback in TabsPanel receives an ieReturnDetail, but the start-date check ignores it. It reads ieReturnDetails.value[0].periodStartIso, converts it with PeriodUtil.millisFromIsoDate, and compares that to System.currentTimeMillis(). The existing comment even says it uses the first entry and not the one passed in. So the decision to post "You cannot prepare the return before the period has started." depends on whichever return happens to be first, not on the one clicked. Indexing [0] would also throw if the list were ever empty when the callback fires.

The fix is to read periodStartIso from the ieReturnDetail parameter, and to update the comment so it says the check uses the passed-in return. I'm leaving the else branch, which handles fulfilled and other returns, as it is. A test should set up several returns, some whose period has started and one whose start is in the future. Choosing the future one should post the warning whatever its position in the list, and choosing a started one should not, even when the first entry is still in the future.